The diagram package's tool and document classes are being renamed. The zip document converter still points at the old tool palette class both in its imports and when it stamps the version attribute on the document element. It has to follow the rename so the converter compiles and keeps recording the version.

When ZipDocumentConverter rewrites a document, it looks up the child element `strings[54]` under `de`. If that element exists, it sets attribute `strings[59]` to the version string it gets from `ToolPalette.INSTANCE.getVersion()`. Elsewhere in the codebase the diagram types are moving to new names. FileNode already uses ToolItem for its file icons, and the exporters now take PageDocument instead of DrawingDocument. That leaves this converter's ToolPalette reference dangling. The fix is a straight swap of the import and of the singleton lookup to ToolItem.INSTANCE. I am not adding an adapter or keeping an alias for the old name.

The behaviour should not change. The null check on `ve` stays as it is, and so does the attribute key. I still need to confirm that ToolItem actually exposes an INSTANCE with getVersion() that returns the same version object as before. A test should convert a document that has the version element and check that the stamped attribute equals ToolItem's version string. A second test should convert a document without that element and check that it passes through without failing.